The hexapod emulator formats its position and speed replies using the JVM's default locale. On machines set to a locale such as German or French, it sends "X=1,234" instead of "X=1.234". Clients that parse these replies as the real controller's protocol then fail or misread them. The replies must always use a dot as the decimal separator, whatever the host locale.

The position query handler in HexapodEmulator sends six reply lines, X, Y, Z, U, V and W, each built with String.format and "%.3f". The velocity query does the same with speed. String.format without a Locale argument uses Locale.getDefault(Locale.Category.FORMAT). On a host with a comma-decimal locale, the emulator therefore writes commas into what is meant to be a wire protocol. A client that expects the hardware's dot-decimal format would then break or take the wrong value. That is the whole cause: the output depends on the host's locale settings, not on the protocol.

I will pass Locale.ROOT explicitly to each of these format calls. That pins the separator to a dot and adds no grouping, and it stays local to this code path. Calling Locale.setDefault at startup would be the other option. I prefer not to, because it changes global state for the Swing UI and everything else in the JVM. The trailing-space layout of each line and the ordering comment around the "VEL" branch stay as they are. I should also check the VEL set command and any other parsing or formatting in this file, or in the client, for the same locale assumption. A test should set the default locale to something like Locale.GERMANY, send the position and velocity queries, and assert that each value has a dot and exactly three decimals.